WarmupTest's result screen fires the decode-cap and find-up lookups, which the warmup test does not care about. Those lookups should be switched off there, as ResultListTest already does. Switching a preference off in tests should be one shared, simple step, not copied setup.

Right now LookupTest has a private helper that writes false for a preference key into the default SharedPreferences and commits. ResultListTest repeats the same thing inline in its @Before, chaining two putBoolean calls for preference_key_decode_cap and preference_key_find_up. WarmupTest builds ResultActivity from a scan of EL02 with both lookups still on. So a third copy would be needed. Instead I'll lift LookupTest's helper into AppTestBase as a protected turnOff(int preferenceKey). That needs the PreferenceManager import there, and the private copy and its import come out of LookupTest.

ResultListTest's chained edit becomes two turnOff calls. The extra commit is harmless in Robolectric, and I keep commit rather than apply so the value is written before the activity reads it. In WarmupTest both calls have to come before Robolectric.buildActivity(...).setup(), or the activity may read the defaults. The warmup test's own assertions about the browser binding should stay as they are.